The enemy battle classes disagree on where their battle types come from. Some import the effect class and task callback from `battleeffect`, others from `combat`, and the dialog callback still comes from the bare `dialog` package. `BearCaveEnemy` is one of the classes on the `battleeffect` side. As the battle code moves into the `app` packages and the shared common package, these imports no longer line up with what `EnemyAbstract`, `BattleScene` and `BattleParameter` expect.

`BearCaveEnemy` should build against the consolidated effect, listener and dialog types, like the other enemies. The bear's enrage, slash, stomp, pound and paralyze behaviour must stay exactly the same.

Today `BearCaveEnemy` builds its effects from `battleeffect.BattleEffect`:
- enrage, with `EFFECTVEIL_ATK_UP` and an `ATK_UP` damage entry;
- slash, with `SCRATCH_HORIZONTAL`;
- stomp, with `HIT_SPLASH_1`;
- pound, with `POUND`;
- paralyze, which comes from `BattleParameter.createStatusEffectByTarget`.

It queues each effect on `BattleScene.instance.actorSet`. Its `playAnimation` override takes a `battleeffect.TaskCallback`, and it pulls `ActionCallback` from `dialog`. Sibling enemies such as Tribesman share the same `battleeffect` imports. Others, such as ChocoBrothers and Zombie, import the same names from `combat` instead. The codebase has clearly been moving these types into `app.battle.effect`, `app.dialog` and the common package, and this file is being updated with them.

The underlying need is type agreement with the shared APIs this class touches, not any behavioural fix. `createStatusEffectByTarget` returns the effect type the battle parameter code now uses, so the local variable has to be declared as that type. `playAnimation` is an override, so its parameter must match whatever `EnemyAbstract` declares. If the base now takes the common `ActionListener`, keeping `TaskCallback` here would break the override. I'll check that `EnemyAbstract.playAnimation` really uses `ActionListener` before relying on it.

I could leave a thin alias or adapter in the old packages so this file compiles untouched. That would keep two parallel names for the same concept alive, which is exactly the divergence that produced the `battleeffect` versus `combat` split. Switching the imports and declared types directly keeps every enemy on one vocabulary, and the edit is mechanical.

The risky part is the surface of the replacement effect class. This file depends on:
- a constructor taking an int string resource, an `EffectType`, two actor indices and a null;
- an overload taking a plain `String`, used for the empty-message pound;
- the mutable fields `group`, `delay`, `tint` and `effectType`;
- `addParts(actorId, DamageEntry[])`.

I also need `calculateDamageToTargets` to accept the new type as its last argument, and `actorSet.add` to take it. The pound's boolean result must still feed the paralyze call as `!hit`. The other enemies' usage suggests these exist, but `addParts` is only exercised here and in Zombie-like heal code, so it probably deserves a direct look.

Other imports should stay as they are: `TiledTextureRegion`, `CrabShellAnimationListener`, `ActorRunnable` and `SceneContext`. Tribesman, ChocoBrothers, Zombie and whichever other enemies still reference `battleeffect` or `combat` need the same treatment. Otherwise the old packages can't be retired. ChocoBrothers and Zombie also swap `geometry.SpriteSheet` for `TiledTextureRegion`, which this file already uses.

Since nothing should change in logic, a test should pin down the decision rules rather than the types. These are:
- Enrage only fires while `enrageStage < 2`.
- The slash condition reads as the comment says: rolls of 700 and up always slash. From 300 to 699 the bear slashes only when the target has `POISON_INFLICT`, and below 300 it always stomps.
- The stomp and the pound share one tint.
- A paralyze effect is queued only when it is non-null and not `DELAY_IDLE`.

Running an existing battle flow with the bear, plus a clean compile of all enemy classes, would confirm the migration didn't alter queued effects.